In DeletedProfileFragment, animateMascot sets the mascot icon's starting horizontal offset to its own width using a redundant explicit float cast. This is clutter that the language does for free. The call should read plainly, and the mascot's starting offset and slide-in should stay exactly as they are.

Right now animateMascot sets manIcon's translation X to the icon's width and wraps getWidth() in an explicit (float) cast. setTranslationX takes a float and getWidth() returns an int, so Java widens the argument implicitly. The cast is noise. It makes an already long line, with two casts of getBinding() to DeleteUserConfirmationBinding, harder to read. Dropping it cannot change the value passed. The icon still starts offset by its full width before ViewUtils.setVisible shows it. I could also pull the binding into a local, as the uniqueMan local already does a line below, but I'm keeping this cleanup to the cast alone.

This is the same kind of tidying as in SignupVerifyFragment, where a redundant `fragment` alias for `this` in its lambdas goes away. There are no edge cases: int-to-float widening is exact for any realistic view width. No new test is needed. At most I would confirm that the icon is still offset by its width before it becomes visible.